The server's getNextPlaneFromCurrentList does not do what its name says. Each call pulls a fresh data set off the queue and then reads the running index from it, so the first call reads plane 0 of one set, the second reads plane 1 of a later set, and so on. Callers cannot step through the planes of a single snapshot. I want successive calls to walk the planes of one data set. That set should be the one last taken by getPlaneFromNewList, or the first set available. After resetLocation the walk should start over on a fresh set.

Related rough edges should go too. Changing location can still leave data for the old area queued. An interrupted getJson loses the interrupt. The stop flag read by the reader thread is not reliably visible to it.

Right now getNextPlaneFromCurrentList calls getPlaneArray on every call, and that takes a new JSON set from jsonQ. planeListIndex keeps advancing across those sets. getPlaneFromNewList resets the index to 0 but keeps its array in a local, so nothing connects the two methods. The fix is to keep the current set in a field, planeArray. getPlaneFromNewList stores what it takes there. getNextPlaneFromCurrentList only takes a set when that field is null and otherwise indexes into the stored one. I considered silently fetching a new set when the index runs past the end. That would hide the boundary from the caller, though, so I keep the existing behaviour: getJSONObject throws a JSONException once the index is too large.

resetLocation has to null planeArray as well as zero the index, so the next walk starts on data for the new position. Its ordering is also backwards. It clears jsonQ and then moves the client, so the reader thread can queue an old-location set in between. Moving the client first and clearing afterwards narrows this. Only a set whose request was already in flight when the client moved can still arrive, and the comment should say exactly that. The planeArray field is not synchronised. It is probably only touched by the consumer thread, alongside planeListIndex, but that is worth a look.

Two smaller fixes belong with this. getJson catches InterruptedException and returns null, leaving the interrupt status cleared. I will re-assert it with Thread.currentThread().interrupt() so callers up the stack can see it, and update the doc comment to match. exit is written by stop() on another thread and polled in run(), so it should be volatile. The comment there that apologises for the missing volatile then goes.

The existing test asserts that the second call returns a plane from a newer set. It must be replaced. The new test should read three planes in order from the first set (3C6589, 3C4B26, 4B1614) and check that the third has the same posTime as the first, proving they came from one set. The next call must throw JSONException. After getPlaneFromNewList(1), getNextPlaneFromCurrentList should return 3C6589 with the same posTime as the plane from getPlaneFromNewList. That pins down that the walk restarts at 0 on the set getPlaneFromNewList took.